The activity's field names mislead. The flag that keeps the session unlocked while the app hands off to a file picker, share sheet, print dialog, settings screen or link viewer is named as if it only covers the credential prompt. The field holding the current PDF export job is named as if it held a task. Both names should describe what the fields actually hold, so readers stop misjudging the lock logic.

MainActivity's onStop skips lock() while awaitingCredential is true, and onResume uses that same flag to decide whether to run confirmDeviceUnlock. The flag is set before the credential intent starts. It is also set by the PDF share chooser in this file, the backup export and text share, the import picker, the notification settings screen, link opening and printing. The comment in onStop already says it covers pickers, share and print screens. So the name is wrong, not the behaviour. Likewise pdfTask holds a PdfExportJob, while PdfTask is the Runnable class here, which makes checks like "job.activity.pdfTask != job" read as if they compared the wrong things.

I am going with a pure rename, to awaitingExternalActivity and pdfJob, rather than splitting the flag into separate per-purpose flags. Every caller wants the same effect: don't lock on stop, and don't re-prompt on resume. Splitting would mean onStop and onResume have to check several flags. Every reference has to move together: PdfExportJob's cleanup and showFailure, PrintTask, ShareTask, ActionTask, LaunchTask, QuotationWebClient, and the tests (QuotationTest.waitFor, and AppStartTest's assertion after the file chooser). The existing tests should keep passing unchanged apart from the names. Any remaining references in files I haven't touched still need a grep.